The tournament list misbehaves as rows scroll and get reused. A tournament or note image that finishes loading late can appear on a row now showing another tournament, or hide that row's own image. A join label can keep a click handler from an earlier row. A tournament whose player counts are missing crashes the list. ENTER needs two taps before the game opens. A non-numeric add-cash amount crashes instead of opening the wallet. Padding or margin strings with trailing commas lose parts. Each row should show only its own data and never crash.

The binding code loads the tournament image and the note pass image through Glide into anonymous SimpleTarget instances. Those targets are not tied to the view's lifecycle, so when a holder is recycled before the bitmap arrives, onResourceReady or onLoadFailed still writes to holder.tourneyimg or holder.passImage. A different tournament's picture then appears, or the current row's image gets hidden. I could switch to loading straight into the ImageView so Glide cancels the old request, but the code relies on the custom target to keep the view hidden on failure and, for the pass image, to attach a click listener only once the bitmap is ready. Keeping that flow and tagging the view is the smaller change. I set tourneyimg's tag to the tournament on every bind, before the URL check, so an earlier pending load is ignored even when the new tournament has no image. For passImage I clear the tag right after DisableAllRibbons, set it to the note just before its load starts, and both callbacks return early when the tag no longer matches. Comparing by reference fits here because each bind supplies its own model object.

The join area has the same reuse problem on a smaller scale. joinbtn gets a fresh background, but joinbtntxt can probably carry a listener and clickable state from an earlier binding somewhere in the status branches. Clearing its listener and setting it not clickable at the start of that setup means only the branch that applies to this tournament adds behaviour. Whether any branch depends on the label being clickable before the reset still needs a look.

The "filled" check unboxes getcPlayers() and getMaxPlayers() directly, and a null on either throws a NullPointerException that nothing catches. I guard both for null and treat a missing count as not filled, so the row falls through to the normal join logic. Showing FILLED by default would block joining because of bad data, which seems worse.

In the already-joined path, the ENTER button's listener only installs a second listener on its first tap, so the user has to tap twice. The comment admits this. I make the first tap call sendstringstringdata("openrummy", t.gettId()) directly. The add-cash click calls Double.parseDouble(a1) when a1b is true and crashes on a malformed value. I catch NumberFormatException and still start AddCashWalletActivity without the amount extra, since opening the wallet empty is better than crashing.

For the padding ("p") and margin ("m") strings, plain split(",") drops trailing empty strings, so "4,2,4," yields three parts and the index access for the fourth throws. The catch then skips everything after it. With split(",", -1) the part count is always one more than the comma count. I still need to check how the parsing treats an empty part. If it throws on one, the catch still skips the rest, so this change does not fix that case.

Tests should bind a holder, rebind it to another tournament, then deliver a late bitmap and a late failure for the first one, and check that the view keeps the second tournament's state. The same goes for the note image and its click listener. They should also cover null cPlayers or maxPlayers without a crash and without FILLED, a single tap on ENTER firing "openrummy", a non-numeric a1 opening the wallet with no extra, and "4,2,4," producing four parts.